The group chat list fragment still overrides and calls framework methods under short, unclear names: b0, d0, J(), u0(), v0(), I(), and the launchers' a(). These no longer match the standard androidx Fragment and ActivityResultLauncher API that the other fragments are moving to. The title lookup also points at tv_course_title and not the shared toolbar title. Bring this fragment onto the normal lifecycle and launcher methods. Its view setup, teardown and navigation should then behave like the sibling dashboard, publications and workshop fragments, and the screen title should land in the toolbar.

Right now GroupListFragment overrides b0 to build its view and d0 to tear it down. Inside them it calls J() for the inflater, u0() for the activity, v0() for a context, and I() for the context used to build the Directory intent. It also starts the chat and add-member screens through groupChatLauncher.a and addMemberLauncher.a. At the end of d0 it writes v0 = true by hand and does not call a superclass method. The sibling fragments are being moved onto onCreateView, onAttach, onActivityResult and registerForActivityResult. Once BaseDialogFragment and the launcher types speak the standard API, these short names probably stop lining up. Overrides that no longer override anything would then never be called.

The fix is to rename each override to its real lifecycle name and swap each helper for its documented equivalent. b0 becomes onCreateView and d0 becomes onDestroyView. J() becomes getLayoutInflater(), u0() becomes requireActivity(), v0() becomes requireContext(), I() becomes getContext(), and a() becomes launch(). In onDestroyView I drop the manual v0 = true and call super.onDestroyView() instead, so the framework does its own bookkeeping. I keep the removal of dataListener and the dispose of subscription before the super call, so the cleanup order stays the same. I could keep thin wrappers with the old names, but that hides which lifecycle hook runs and breaks consistency with the other fragments.

The title TextView moves from tv_course_title to toolbar_title, because the dashboard and publications fragments now both write into that id. If the activity layout lacks it, findViewById returns null and TitleTextCallback would get null. I need to check that every host activity has toolbar_title. requireContext() throws if the fragment is detached, whereas the old call's behaviour is unclear. That is acceptable here, because fetchData runs inside onCreateView. getContext() in the click handler can be null in principle, but clicks only arrive while the view is attached.

Other references to b0/d0, or to the v0 field, in BaseDialogFragment or its subclasses still need a look. A test should check several things. Inflating the fragment should bind addChatButton, createGroupButton, recycler and swipeRefresh, and the missing-view error should still name the first absent id. The toolbar title should receive the fetched text. Destroying the view should remove the listener and dispose the subscription. Tapping the add-chat button should launch Directory with the extra "title" set to "Nuevo chat".